Two problems on the group chat detail screen. If the group details haven't loaded yet, for example when offline, tapping "pin chat" crashes, because the group's type isn't known yet. And when the server refuses a change to "accept group messages", the checkbox stays on the value the user picked, so it no longer matches the real setting. Pinning should work at once using the group as stored locally, and a refused toggle should spring back.

Right now `groupType` starts as an empty string and only gets a value when the detail request answers. The pin path calls `Integer.valueOf(groupType)` before `updateOrInsertRecentContact`, and the comment there already warns this throws `NumberFormatException` before the first response. I'd rather not special-case an empty string or skip the recent-contact entry. The group is normally in `groupDBHelper` already, so I'll seed `groupType` in init from `getGroupById(groupId).getGroupType()`, right after the helper is built. The server's value still replaces it when the detail response comes in. One open point: `getGroupById` might return null for a group that was never stored locally, which would just move the crash. I need to check whether that can happen when entering this screen. A test should sign in, load the group list, open the detail screen with the network off, and tap the pin box. It should then find the group in `TopChatDBHelper` and a recent-contact entry with contact type 1.

For the accept switch, the status 2 branch calls `setChecked(cb_accept_group_msg.isChecked())`, which changes nothing. A refused request leaves the box showing a setting the server rejected. Setting it to `!isAccept` puts it back, assuming `isAccept` holds the value that was requested; I should confirm that. No toast is added here, since the request probably shows the server's message itself. Status 1 keeps its "请求成功" toast.